When someone taps the class teacher's WeChat mini-app link and WeChat isn't installed, nothing happens. The Study tab swallows the failure silently, and the order details screen after payment has no guard at all. Users should see a short "未安装微信" message so they know why the link did nothing.

In StudyFragment the mini-app scheme handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and wraps startActivity in a try that catches ActivityNotFoundException. The catch block is empty, so the tap gets no response. The comment above it states that opening nothing is the intended behaviour, and that is exactly what confuses users. OrderDetailsActivity starts the same kind of intent with no catch, so it probably crashes when nothing handles the weixin scheme.

The fix is a short toast through the project's ToastUtil.showShort, using requireContext() in the fragment and the activity itself in OrderDetailsActivity. I'll remove the outdated comment. I'm catching only ActivityNotFoundException, not resolving the intent beforehand: a pre-check with resolveActivity can be unreliable under package-visibility rules on newer Android versions, and catching the exception already fits the existing structure. Tests should make Robolectric check activities, trigger the link on both screens, and assert that the latest toast text is "未安装微信".